The resource id holder class hard-codes raw integers for its drawables, layouts, attributes, view ids and strings. These numbers only match the resource table of a single build. As soon as resources are added, removed or renamed, the generated ids shift and these constants silently point at the wrong resource or at nothing at all. The holder should follow the real resources by name, so that the app keeps showing the right icons, layouts and texts after any resource change. It should also stay consistent with the other screens that use the same resources.

Right now every field in the nested holders of ResourceIds2 (DrawableIds, LayoutIds, AttrIds, ViewIds, StringIds) is a bare literal such as 2131231856 or 2131886904. Those values are whatever the resource compiler assigned in one particular build. Nothing ties them to a resource name, so the compiler can't catch a mismatch. A resource added anywhere in the module can renumber everything after it, and then drawableId3 or stringId07 quietly resolves to an unrelated asset or string. The failure shows up only at runtime, as a wrong picture, wrong text or a Resources$NotFoundException.

The fix is to initialise each field from the generated R class under the resource's actual name. Then the value is always the current build's id, and a missing or renamed resource becomes a compile error instead of a runtime surprise. I could instead regenerate the literals from the current table, but that only moves the problem to the next resource change. I'd rather keep the constant names themselves (drawableId1, layoutId1, viewId01 and so on) than rewrite every caller to use R directly. Callers keep compiling unchanged, and the wrapper class stays a single place to look.

The numbers are shared with other code, so the mapping has to agree across files. 2131231856 is also AppResources.DrawableResources.drawable1, and 2131231859 is drawable4 there. Both must resolve to the same named drawables here. 2131887588 is stringId10 here and is also the progress string in OngoingBadgeDetailFragment, which means stringId10 has to become the ongoing badge progress format. Likewise 2131887590 probably belongs to the neighbouring ongoing badges tab format string. The layout literals correspond to real, distinct layouts, and I need to match each one by its current name rather than by guessing from position.

There are also edge cases in the ordering comments. AttrIds says its two values are consecutive but nothing relies on that. StringIds warns that value order doesn't follow name order, and ViewIds says the names aren't adjacent. Once the values come from R, adjacency is no longer guaranteed at all. That is fine only if no code does arithmetic on these ids or iterates over a numeric range, so I still need to check callers for that. Separately, in a library module R fields aren't compile-time constants. If any caller uses these fields as switch case labels, that code will stop compiling and needs converting to if/else. That needs a look too.

Every name I reference must actually exist in the resources. That covers each view id from viewId01 to viewId17, the resource_set_b strings, the drawables, the pin attributes and the layouts. Some of these probably need declaring in an ids.xml or the strings and drawables files if they aren't already there. The remaining literals elsewhere in the project, like the ones in BadgeLibraryFragment and AppResources, should move to R references at the same time, so that no stale number survives.

A test should pin down that each constant equals its named R field. It should check that drawableId1 and drawableId2 equal AppResources.DrawableResources.drawable1 and drawable4 respectively. It should also check that stringId10 resolves to a string containing two format placeholders, count before total, as the fragment expects. A quick distinctness check within each holder would catch any accidental double mapping.